The no-contact delivery checkbox in the checkout delivery section is shown, but it ignores the delivery's current selection and does nothing when tapped. It should show whether no-contact delivery is chosen and report the user's choice back, so the preference reaches the order.

Today CheckoutDeliveryViewBinder only toggles the visibility of binding.deliveryNoContact.root from delivery.hasNoContact. It never sets the state of nonContactBox and attaches no listener to it. So the box keeps whatever state the view had before, and a tap goes nowhere. I'll set isChecked from delivery.selected and forward changes through callback?.onNoContactDeliverySelected(checked). The callback interface probably needs that method added, and its implementer needs a look so the choice is actually stored.

Because the binder runs again on every rebind, I first clear the listener with setOnCheckedChangeListener(null), then assign isChecked, then attach the new listener. Otherwise setting the state in code would fire the callback and could loop or send false selections. A checkout test should pin down two things: the box reflects the selected state after a rebind, and tapping it sends the new value once.